Two Robolectric test classes, the note-sync tests and the start-up tests, each build their own copy of the sequence that registers a mobile number and verifies its SMS code against the stub server through the app's API client. The copies have already drifted apart in what they return and which names they use. I want a single shared way for tests to sign a mobile in, so the flow is defined and maintained in one place.

NoteSyncTest.signIn builds a UserService from RetrofitClientInstance. It calls registerUser with a RegisterUserModel to get a UUID, reads the code from AppHost.server().lastCode, calls verifySMS, and stores the whole VerifySmsResponse on a Device. StartUpTest.register runs the same steps with a different first and last name but returns only the Id. Each test class therefore carries its own Retrofit imports and its own copy of the flow. AppHost already owns the stub server and its lifecycle, so it is the natural home for a static signUp(mobile) that returns the VerifySmsResponse. A base test class would also work, but these tests already call AppHost, and a static helper needs no inheritance.

I'll return the full response rather than the Id. NoteSyncTest needs the whole user, and StartUpTest ignores the return value in its only call to register. The fixed name "Sara Ahmadi" replaces "Test User" in NoteSyncTest. That probably doesn't matter there, but it's worth checking that no assertion reads the name. Each call still registers a new device UUID, and the Javadoc should say so. Once it's done, the Retrofit and model imports can come out of both tests, except VerifySmsResponse in NoteSyncTest. The existing tests passing unchanged is the check.